The language picker still uses the old shared screen classes: the old base class, button type, map-info holder, canvas centre field, font draw call and config-store write. The rest of the UI, including the character-creation screen and the new login and character-select screens, has moved to the newer equivalents. The picker has to follow so the project builds against one set of classes. Its behaviour must stay the same: the theme choice, the clock-based time of day, the touch and key button setup, the title and list drawing, and the language index saved under "indLanguage".

The language screen does a few things. On enter it sets the canvas theme: 0 when GameCanvas.mode is 2, otherwise the current time of day. It clears the cached image, then re-rolls timeOfDay from the clock modulo 9 and folds 5 and 6 into 4. It then builds a start button, whose label is empty on touch devices, and an exit button that sends command 8885 to the canvas. In paint it draws the framed panel, the rounded title box centred on the screen's x centre, and a two-entry language list with the selected row outlined. saveLanguage writes the chosen index under "indLanguage".

None of this logic is wrong. The problem is that it is written against names the rest of the code is leaving behind. CharCreateScreen already extends LayoutMetrics and builds MenuItem objects, and the new login and character-select screens use the same base and MenuItem, with the login screen using GameCanvas.getInstance() as the listener for 8885. If the picker stays on GameScreen2, Button, MapInfo.timeOfDay, GameCanvas.screenCenterX, font.draw and ConfigStore.put, it either stops compiling or keeps the old classes alive just for itself.

I could leave the old names in place as thin forwarding shims, but timeOfDay is mutable static state. With two holders, the theme read on enter and the value re-rolled right after could drift apart, and other screens would see a different time of day. The cleaner fix is a straight substitution: MapManager.timeOfDay for the static, MenuItem for the buttons, centerX for the centre coordinate, drawText for the font call, and writeInt for the config write. Each keeps the same arguments, so the anchor value 2, the 24-px title box, the 35-px row pitch and the "indLanguage" key all stay as they are.

A few points need care. The exit button's listener changes from a static field to GameCanvas.getInstance(). I have to make sure that returns the same canvas object that handles 8885, and that calling it from enter does not build a second canvas. The order on enter matters: the theme is chosen from the old timeOfDay and only then re-rolled, and that order stays. The touch case keeps the empty start label and selectedItem of -1. Without touch, selection still starts at 0. I also still need to check that whatever reads the language back at startup uses the same key and an int type that matches writeInt. If it reads a different type, the saved choice would be lost silently.

Beyond this file, other screens that still extend GameScreen2, use Button or read MapInfo.timeOfDay need the same treatment. Any code that reads the old centre field or calls font.draw also needs a look, so the old classes can be dropped in one go rather than left half-used.

For tests, I would pin down four things. First, after enter, timeOfDay is never 5 or 6 and always falls in 0 to 8. Second, in mode 2 the theme is 0, and in other modes it equals the time of day from before the re-roll. Third, activating the exit button delivers 8885 to the canvas instance. Fourth, saveLanguage followed by a read of "indLanguage" returns the same index.